BaseBottomSheetDialog and the Hilt fragment bases built on it refer to their framework types through opaque names. The binding bound is z2.a_2, the superclass is z5.e_2, the event bus comes from app.location, and the calls are single letters such as P(), d(), e() and b(). Nobody can tell what the code depends on or what it calls. The bases should use the real library types and API names: view binding, the Material bottom sheet fragment, greenrobot EventBus, RxJava's CompositeDisposable and FragmentManager. They should behave the same, so they can be read, maintained and compiled against the real dependencies.

Today BaseBottomSheetDialog is generic over VB bounded by z2.a_2 and extends z5.e_2. It imports EventBus from app.location. In onCreateView it returns binding.b(). onDestroyView calls disposables.e() and then clears pendingDialogs. The show path is guarded by isAdded && !childFragmentManager.P(). addDisposable forwards a non-null disposable through disposables.d(it). These names are unclear. From how they are used, VB is probably a ViewBinding, whose root is b(), and the superclass is probably BottomSheetDialogFragment. P() likely answers whether the fragment manager's state is saved, since a failing check defers the dialog to onResume. On the CompositeDisposable, d and e are likely add and clear.

I'll change the bound to androidx.viewbinding.ViewBinding and the superclass to BottomSheetDialogFragment, and switch the import to org.greenrobot.eventbus.EventBus. I'll use binding.root, disposables.clear(), disposables.add(it) and childFragmentManager.isStateSaved. I'm choosing clear() rather than dispose() because clear leaves the composite usable if the view is recreated, and that keeps the teardown as it is. The comments describe behaviour that doesn't change: null disposables are ignored, queued dialogs are dropped on view destroy, and an IllegalStateException drops the dialog.

The subclasses have to move together. HiltFragmentBase, HiltFragmentViewModel and HiltFragmentScoped use the same VB bound and EventBus type. Their Hilt plumbing changes from fc.b_2, dc.j and dc.f_2 to GeneratedComponentManager, ContextWrapper and FragmentComponentManager, and b() becomes generatedComponent(). Other callers that inject app.location.EventBus still need checking. A test should cover three things: a dialog queued while state is saved appears after onResume, addDisposable(null) is a no-op, and disposables are cleared on onDestroyView.